The ball chest's override setter and field are named as if they pick a ball type, but the value is actually a count of balls handed to the player on pickup. The debug spawn code in the level reads misleadingly. Rename so the API says what it does.

In BallChest, the field ballType defaults to -1 and is set through setBallType. On collection, the chest reads the level config's chestBalls into a local called ballIndex and calls Counters.addPower with ballType when it is above -1, otherwise with that level value. The doc comment already describes it as overriding the level's chestBalls. So the number is a quantity of power, not a type or an index. In GameLevel the debug spawns call setBallType(30) and setBallType(99), which reads as if 30 and 99 were ball kinds.

I'm going with a pure rename: ballType and setBallType become ballCount and setBallCount, and the local becomes chestBalls to match the config field. The -1 sentinel, the greater-than -1 check, and reading the value at pickup time all stay as they are. The two GameLevel call sites need updating, and I should search the project for any other callers of setBallType. A test would check that a chest with no override adds the level's chestBalls, and that one set to 30 adds 30.